The bar tab screen (Mein Deckel) loads the member's tab once, when it opens for a club. The only way to see new charges or payments is to leave the screen and open it again. Members should be able to pull down on the screen to reload their tab, and a refresh indicator should show while that manual reload runs. The reload must not show an indicator on the first automatic load. This matters because the balance can change while the screen is open, for example right after something is ordered at the bar.

Right now a LaunchedEffect keyed only on organizationId calls api.myDeckel and then writes the result into deckel or sets unavailable. The content sits in a scrolling Column inside the Scaffold. Nothing can run the effect again for the same club, so the data stays stale until the screen is rebuilt.

To reload, I key the effect on a second value that I can change. DeckelTrigger already exists with a counter n and a manual flag. Because it is a data class, two triggers with the same fields compare equal. That is why I bump n on every pull: a pull always produces a new key, and the initial DeckelTrigger(0, false) is never mistaken for a manual reload. DeckelTrigger is private elsewhere, so it has to become internal before this screen can use it. While the effect runs I set a refreshing state to trigger.manual and clear it when the effect finishes. As a result the spinner appears only for pulls, not for the first load. I wrap the Column in a PullToRefreshBox that receives fillMaxSize and the Scaffold padding, and I keep verticalScroll on the Column so the pull gesture still works when the content is short.

One edge case: a pull after a failure leaves unavailable set to true even when the reload succeeds. Whether the screen's when branch shows the data anyway still needs a look. A test should check three things. The first load shows no indicator. A pull calls myDeckel again. The indicator clears after both Ok and Failed.